Reopening the auto-timer editor after returning to an EPG or search screen is inconsistent. Each screen checks its own pending flag and reads differently named data fields, so the resume path can break or drift out of sync. Every screen should use one shared pending state, so the editor reopens with the right auto-timer and mode.

In the magazine fragment's resume handling, after the timer-conflict branch, the code currently checks ChannelList.pendingAutoTimer, clears it, and reopens the editor with pendingAutoTimerData and pendingAutoTimerNew. The sibling screens all do the same job with different members. Single EPG uses autoTimerPending and autoTimerNew. Now uses editorPending and pendingTimer. Search uses pendingEdit and pendingSource. Timeline goes through ApplyProfileTask instead. Whatever sets the pending state before the editor is left can only fill one of these sets, so some screens probably never see the request.

I am standardising on ChannelList.refreshPending, ChannelList.autoTimer and ChannelList.createMode, and making the same edit in each fragment. I am not keeping per-screen aliases, because they invite the same drift again. The flag is still cleared before showAutoTimerEditor is called, so a second resume does not reopen the editor. I still need to check that whoever sets these fields uses the new names and that no old field remains referenced. A test should set the three fields, resume each screen, and assert that the editor opens once with that auto-timer and createMode.